In the blocked-users list, a user card whose user has no profile image shows the avatar of whichever user the recycled card displayed before. The avatar should appear empty when there is no profile image URL, so that no one is shown with someone else's picture.

In the bind method of UserCardViewHolder, the user name is always set. The avatar, though, is only touched when getProfileImageUrl() returns non-null, in which case ViewExtensionsKt.loadImage loads it. When the URL is null the view is left alone. The existing comment even says the avatar keeps whatever image it showed before. Because view holders are recycled, a card bound to a user without an image inherits the previous occupant's avatar. That is misleading, especially in a list meant for managing blocked people.

The fix is an else branch that clears userAvatar. I want to do it directly rather than route null through loadImage, since I'm not sure how that helper treats a null URL. setImageURI with a String suggests userAvatar is probably a Fresco-style drawee. The explicit (String) null cast is there to pick the String overload over the Uri one, so the call isn't ambiguous.

I also need to update the outdated comment. One open question is whether a pending image request from the previous bind could still finish afterward and overwrite the cleared avatar; that needs a look.

A test should bind a user with a URL and then rebind the same holder to a user without one, and assert the avatar is cleared.